CallLauncher builds its runtime permission lists on Android 14+ using hand-typed strings for the microphone and camera foreground-service permissions. A typo in these strings would go unnoticed by the compiler. They should use the platform's named permission constants instead, with no change in behaviour.

In CallLauncher, the audio-only permission list and the video-call list both add extra entries when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE. The audio list adds "android.permission.FOREGROUND_SERVICE_MICROPHONE". The video list adds that one plus "android.permission.FOREGROUND_SERVICE_CAMERA". Everywhere else in the file, permissions come from Manifest.permission constants such as RECORD_AUDIO and CAMERA. These literals are the exception, and a misspelling in one would compile fine and only fail at runtime. Switching to Manifest.permission.FOREGROUND_SERVICE_MICROPHONE and FOREGROUND_SERVICE_CAMERA keeps the strings identical and lets the compiler check the names.

Those constants exist only from API 34, so they have to stay inside the existing UPSIDE_DOWN_CAKE guard. The project's compileSdk also needs to be 34 or higher for them to resolve, which I should confirm. I'm also replacing other bare literals across the codebase with named constants, such as Color.TRANSPARENT and RecyclerView.NO_POSITION. A test should check that on API 34+ both lists still contain exactly the same permission strings, and that on older releases these entries are left out.